The item delegate overrides in the dashboard entry adapter use unclear single-letter parameter names such as x, i and t. This makes binding and type-matching code hard to read and review. Give them descriptive names without changing any behaviour.

Right now bindViewHolder takes (x, i, t), casts x to DashboardViewHolder and t to HomeEntry, and forwards them to bindDashboardEntry. isForItem takes (t, i) and casts t to HomeEntry before calling isDashboardEntry. isDashboardEntry names its index i even though it only checks entry.getType() == 1. The names say nothing about the roles, so a reader has to work out from the casts that x is the holder, t is the item and i is the adapter position. I'm renaming them to holder, position and item. Only parameter names change, so method signatures, overriding and call sites stay the same.

I'm keeping the comment about the unchecked HomeEntry cast. The cast itself stays as it is, because changing it would change behaviour and isn't part of this task. The sibling delegates, HeaderEntryAdapter and BrowserEntryAdapter, use the same pattern, and that activity's onEvent uses i and s. I'll rename those the same way for consistency. Behaviour is unchanged, so a successful compile plus the existing tests is enough; no new test is needed.